The popup dialogs built on PopupDialog2 use different names for the same base hooks. The styling override is called applyTheme in some popups, applyStyles in others and styleViews in one more, and the naming setters differ between popups as well. I want one consistent set of base-class names, with every popup updated to use it, so that overrides reliably line up and the code stays readable.

In DateTimePicker the constructor calls setMenuName("TimeMenu") and setElementName("Dayspinner"). onStart sets the cssName and then calls applyTheme, which this class overrides. The override loads the stylesheet, calls super.applyTheme() and then styles the buttons. Other popups have the same hook under other names: applyStyles in ChannelSelectorDialog and PincodePopup, styleViews in StartOverDialog. The naming setters differ too, since the PIN flow uses setScreenName. With this many names it is easy to miss the real base method. I am settling on applyPopoverStyles for the styling hook, setPopupName for the popup name and setShowButtonName2 for the element name, and renaming PopupDialog2 to match.

The @Override annotation is important. If a subclass that carries it keeps an old name, it fails to compile rather than quietly stop overriding. The order of calls stays the same: setCssName runs before the styling hook, and the sheet loads before the super call. Apart from the classes here, anything else that calls these methods still needs checking. A test should open DateTimePicker and confirm that its stylesheet and button styles are still applied.